When a login request fails with no response, or with a response that has no body, the user sees nothing: the failure is only logged. Users should always get some feedback, a generic "something went wrong, try again" message, so they are not left waiting.

Right now LoginErrorListener2 parses the body only when error.networkResponse and its data are both non-null. In that branch it shows a toast, either a message taken from the body or a generic one. When either is null, nothing runs after the log line, so the user gets no toast at all. That is the gap. Timeouts and connection failures probably land there, because they typically carry no response.

I'll add an else branch that shows a toast with R.string.error_something_went_wrong_try_again and Toast.LENGTH_LONG, through AppUtils.showToast, the same way the existing branch does. I'll also update the stale comment. AppUtils.handleErrorResponse has the same hole, so I'll give it the matching fallback and fix its doc comment, keeping the two handlers consistent. A test should check that an error with a null networkResponse, and one with null data, each produce the generic toast. It should also check that the body-present paths behave as before.